Deploying and undeploying EJB modules leaves JNDI contexts open. When the container registers a bean's remote and local homes, and when it unbinds them on undeploy, it creates an InitialContext each time and never closes it. Any resources behind those contexts stay held after every deploy/undeploy cycle, and the effect grows with repeated redeployments. Every context these paths open should be closed whether the bind, rebind or unbind succeeds or fails. A failure while closing must not hide the real result: a failed bind still reports the existing deployment error, and a successful unbind still counts as successful.

In `registerEJBHome` I see a `DirContext ctx`, declared without an initializer, and a separate `Context ctx1` that is built as a new `InitialContext(envs)` inside the try block. It uses replication and no local bindings, and it does a bind so that a name already taken fails the deployment with `_2990`. That try ends in a catch of Throwable that wraps everything into a `ContainerException`. Neither context is ever closed. Further down, in the clustered remote-home case, `ctx.rebind` publishes a `DynamicLinkRef` under `clusterExportName`. In `undeploy`, two more `InitialContext` instances are created just to `unbind` the export name and the local export name, and both are dropped without a close.

The fix is to close each context in a finally block, so it happens on both the success path and the exception path. To do that in `registerEJBHome`, both variables have to be declared up front and initialized to null, because a finally block cannot see a variable declared inside the try. I'll add a small private static helper that takes a `Context`, skips null, and swallows `NamingException` from `close()`. Wrapping each close in its own try/catch would repeat itself across five call sites. More importantly, a close failure thrown from a finally block would replace the `ContainerException` or the normal return, and the task says that must not happen. `DirContext` is a subtype of `Context`, so one helper covers both. In the undeploy paths I'll put a try/finally around just the `unbind` calls. The existing control flow and logging stay as they are.

One thing I have to look at carefully: with this shape, the first block's finally closes `ctx`, and the later clustered `rebind` also uses `ctx`, wrapped in its own try/finally. Before I settle on this, I need to confirm whether `ctx` is assigned again between those two blocks. If it isn't, the rebind would run on a context that is already closed. In that case the first finally should leave `ctx` open, or close only `ctx1`, and defer closing `ctx` until after the cluster rebind. The null checks matter in any case, because an early exception can leave either variable unassigned.

For tests, I want a mock or spy naming context that counts `close()` calls. Deploying a bean with both homes should close every context created. A forced `NameAlreadyBoundException` should still surface as `ContainerException` `_2990` and still close the context. A `close()` that throws `NamingException` should change neither outcome. Undeploy should close its contexts even when `unbind` throws. A clustered remote-home deployment should show the rebind succeeding against an open context.